In the personal home screen's side drawer, the team section does nothing useful. Someone with no workspace has no working prompt to start one, the "add workspace" row does not respond, and an owner has no way to reach their workspaces from the drawer. The section should work like the workspace drawer's. The create prompt should appear only while the user has no workspace, and the add row should appear unless the server says to hide it. Both should lead into starting a team. The team entry should open the list of the user's workspaces. Without this, personal users cannot find team workspaces from home.

Right now `DashboardNewActivity` sets up the drawer toggle, the listeners and the subscription row in its drawer setup. Nothing fills the team section from real data. The `layEnterprise`, `layEpCreate` and `layAddWorkspace` views in the binding probably keep whatever visibility and click behaviour the layout gives them. So a new user sees no live prompt, and an owner's workspaces cannot be reached from here. The activity already imports `EnterpriseViewModel`, and I expect it already has an `epViewModel` field. The workspace drawer already asks the server for the workspace list through `epMenuList`, so the data source exists. This screen just never asks.

I'll add a private `epMenuList()` here and call it during drawer setup. It will post the user token with `NonEnterpriseTriggerFlag` and `UpdatedVersionFlag` set to "Y", which marks this as the personal side calling. It will then observe `listLiveData` with the activity as lifecycle owner. I want the same data and rules the workspace drawer uses, so the two drawers don't drift apart. Sharing code across the two screens would be neater, but their bindings differ. A small mirror in this activity is the least disruptive step.

Visibility rules:
- `layAddWorkspace` is hidden when `addWorkspaceHideFlag` equals "Y". That comparison is case-sensitive as I'm writing it.
- `layEpCreate` is hidden when `items` has any entries and shown when it is empty.

Both rows share one click listener, and it picks where `EnterpriseGetStartActivity` should land:
- If the details carry a non-empty `availableMasterToken` and `workspacePurchaseAvailable` is "Y" (ignoring case), it goes straight to creation with `goto` = "CREATEORG" and the token.
- Otherwise, if the user already has at least one workspace, it goes to the plans with `goto` = "SUBS" and `instantBack` = "Y".
- Otherwise it opens the start screen plainly.

I rebuild the listener on every emission so it always reads the latest list, never a stale first response.

The `layEnterprise` entry gets a plain listener that opens `EnterpriseTeamListActivity`. I considered jumping straight to one workspace's dashboard. But a user can belong to several workspaces, and the list activity already leads from each one to its dashboard. Going through the list covers both the single and the multiple case. I also need the `gone`/`visible` helpers and the two enterprise activity imports.

Edge cases:
- Before the response arrives, the rows keep their layout defaults, so the create prompt's default state matters for a brief moment.
- A user with workspaces whose server says purchase is unavailable lands on plans rather than creation, which fits the "another workspace" flow.
- The observer is attached once per activity creation, so rotation re-registers it against the new lifecycle. That should be fine.

The test should pin down the visible behaviour:
- A freshly signed-in user with no workspace opens the drawer and sees `lay_ep_create` shown and clickable. Tapping it starts `EnterpriseGetStartActivity`, and proceeding through it reaches the team plans title.
- An owner whose workspace exists opens the drawer. Tapping `layEnterprise` starts `EnterpriseTeamListActivity`, and from there the workspace dashboard can be reached.